The stock linkage request manager still calls the old queue-management cleanup methods, `releasePreviousRequestInstance` and `QueueManagement.remove`, which probably no longer match the current queue API. Cancelling the 1735 request and unregistering the client need to keep working through the current methods, so stale requests and listeners are not left behind.

This manager has three cleanup paths. When a caller cancels, it releases the pending 1735 request for the current page id and the callback's instance id through `releasePreviousRequestInstance`. When the last listener is removed, or when the dedicated teardown method runs, it calls `QueueManagement.remove(this)`. The teardown method sits behind a `PatchProxy` guard. The queue API has probably been reorganised, with request removal now named `removeRequest` and client unregistration named `removeClient`. I'll switch all three call sites to those names and keep the arguments the same: page id, request id 1735 and instance id for the request, and `this` for the client. I'm not adding a compatibility shim, because the call sites are few and direct calls are clearer.

I still need to check that `removeRequest` keeps the old semantics, meaning it drops only the queued request for that page and instance. I also need to check that `removeClient` still detaches the client fully. `lastData = null` stays after unregistering, so later subscribers won't see stale data. A test should confirm that cancelling removes the 1735 request, and that removing the final listener, including when the listener list is null, unregisters the manager from the queue.